The emotion package detail screen still builds its preview grid with the generic panel from the core module. The keyboard now uses the app-side sticker panel. The detail page should show a package's stickers with that same panel, so the preview and the chat keyboard behave alike and the app no longer depends on the core panel here.

Today TMEmotionDetailActivity fills an EmotionPanelInfo whose column height is dp2px of 85 dp, whose width equals that height, and which uses GRIDCOLUMN columns. It then creates a core.EmotionPanel, hands it mNoAutoScrollView as the interceptable view, passes the item list, and turns shortcut display off for the preview grid. The sticker panel that the keyboard uses in app.core is a separate class, so the detail page is tied to the older core implementation. Any change in how stickers render or handle touches in the app would not reach this screen.

I plan to swap the type in this activity for ChartletEmotionPanel from app.core and leave the rest of the setup alone. That only works if the new panel offers the same setInterceptableView and setEmotionItems calls, the shortcut switch, and accepts the same panel info, so I need to check that. I'd rather swap the type than wrap the core panel, because wrapping would keep the core dependency in place. Touch interception inside the non-auto-scrolling view and the disabled shortcut both still need testing. Other users of core.EmotionPanel probably need a look too. EmotionsLayoutTest covers the keyboard, with one tab per installed package and a report for each tap. A detail-page test should check the number of grid items and that no shortcut popup appears.